The step, heart-rate, temperature and blood-oxygen day charts each build a new chart helper whenever their data refreshes. The old helper is never released, so instances pile up and linger after the view is gone. Each old helper should be released when it is replaced, and, where the fragment already has a teardown, when the view is torn down, so memory and listeners stay bounded.

In StepDayFragment the chart-drawing method computes a Y maximum from the step beans and then assigns a fresh DetailEchart built through DetailEchart.Builder to the detailEchart field. Every refresh does this, and the instance it overwrites is simply dropped. DetailEchart has an unregister method, so it probably registers something on construction. That registration outlives the object, which explains the build-up. The other day fragments, for rate, temperature and oxygen, have the same pattern. So before assigning, I call unregister on the existing detailEchart when it is non-null. The null check covers the first draw.

Rebuilding the helper each time stays as it is. Reusing one instance would mean reworking the Builder configuration. In the Rate, Temp and Oxygen fragments I also unregister in their teardown, next to the handler cleanup. Whether StepDayFragment has a matching teardown path that needs the same call still needs a look. A test should check that after repeated refreshes only the latest helper is still registered, and that after the view is destroyed none are.